The logging-tag code and a couple of collection calls in this provider lambda still go through project-local helpers, StringUtils and CollectionUtils2, that copy functions the Kotlin standard library already provides. The same tag-building snippet appears in many view models and delegates, and each copy drags the custom helpers along. I want this file to use the standard library's string and collection functions, consistently with the other files being migrated. The log tags and returned lists must stay exactly the same, so that nothing changes for log readers or callers.

Today the status-refresh branch builds its log tag in three steps. It takes LiveDataHolder's class name, cuts it at the first '$' with StringUtils.substringBefore, keeps the part after the last '.' with StringUtils.substringAfterLast (falling back to the whole outer name), and drops a trailing "Kt" with StringUtils.removeSuffix. If the simple name comes out empty, it uses the full name instead, so the tag reads "CO." plus that result. Cases 18 and 340-ish also use CollectionUtils2.toList and CollectionUtils2.plus. These are in-house versions of what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already offer.

I switch each call to its StringsKt or CollectionsKt equivalent and import both classes. There are argument-order traps. The old substringAfterLast takes the delimiter first, ('.', outer, outer), while StringsKt.substringAfterLast takes the receiver first, (outer, '.', outer). substringBefore has a default missing-delimiter value, so from Java I call substringBefore$default with mask 2 and nulls. That returns the whole string when '$' is absent, which I assume matches the old helper; that still needs a check. The empty-name fallback and the "Kt" trimming stay as they are. I am not rewriting the tag logic into a shared function, because the other files keep the same inline shape and this is meant as a like-for-like swap.

I should also confirm that CollectionsKt.toList and plus return lists equivalent to the old helpers, especially plus with the compact list from mi.compactList. Once no callers remain, StringUtils and CollectionUtils2 can probably be deleted. A test should pin down the tag for a plain class, a nested '$' class, a "…Kt" name, and the returned list contents for cases 18 and the descriptors-plus-overrides branch.